In timed game modes, a run that ends in failure still ends up recorded as a best time. This holds both for the per-level best and for the game's overall best on the home screen. Since a lower time counts as better, a quick failed attempt can beat real completions. Only successful runs should be able to set or improve a best time.

In TimerResultActivity, two background threads save the result. One updates the per-level record through LevelDao().getGameDataWithLevel and updateGameDataWithLevel. The other updates the home record through homeDao().getGameData and update. Each stores scoreInLong when the stored best is 0 (no score yet) or greater than the new time. Neither check looks at whether the run succeeded. A failed run that stops early therefore usually has the smallest time and is written as the best. This also happens on a first attempt, because a stored 0 always allows the write.

I'll use a `failed` value in the activity and require `!failed` in both conditions, so the existing comparison only runs for successful runs. The whole save path could be skipped instead, but anything else those threads do should probably keep running, so guarding just the update is the smaller change. `failed` has to be set from whatever launches this activity, which probably means passing it in the intent from the game screen; that still needs checking. Tests should show that a failed run never overwrites a best, including a stored 0, and that a faster successful run still does.